The tips dialog gets its bottom-sheet style from the secondary style-ID holder, StyleIds2. Style references should come from the main StyleIds class instead, so the dialog doesn't depend on a parallel class that duplicates resource IDs. The dialog's appearance and behaviour must stay unchanged.

FDTipsDialog builds its Dialog in onCreateDialog with StyleIds2.bottomDialog as the theme. Then it requests no title, sets LayoutIds2.dialogFdTips as content and allows cancel on outside touch. I want the style to come from StyleIds. That class only has the snake_case bottom_dialog field, so it needs a camelCase bottomDialog alias pointing at R.style.bottom_dialog. Then I can switch the import and the reference and keep the same name. I'm choosing the alias over calling bottom_dialog directly because it keeps the call site's naming consistent with other camelCase fields such as dialogTheme.

The edge case is the resolved style: StyleIds2.bottomDialog probably also maps to R.style.bottom_dialog, but I need to confirm that so the look doesn't shift. I'm leaving LayoutIds2 and ViewIds2 as they are. Other users of StyleIds2 still need a look. A test should check that the dialog's theme resolves to R.style.bottom_dialog.